When a login hits the "no demo user" case, choosing Reconnect on the prompt that follows does not bring back a usable, empty login window. The user should land on the login window with the username field cleared, so they can start a fresh login.

Today `abort` in DefaultConnectionHandler ends the session and then shows the controller's main window on the EDT. `onDemoUserNotAllocated` sets `ended = true` and hands off to `controller.onDemoUserNotAllocated`, but it never brings the login window back. So if the controller's prompt offers Reconnect, there is probably no visible login window behind it to reconnect into. I'll move the EDT call that shows the main window into a small private `showLoginWindow` helper. Both `abort` and `onDemoUserNotAllocated` call it, so the two ways a login ends behave the same. In the demo case I call it before delegating to the controller, so the login window is already up and owns whatever dialog the controller shows next.

The test in LoginWayOutTest logs in as "nodemo" with "secret10" and clicks "Reconnect" on a JDialog. It then waits until the window is showing and `getUsernameField()` is empty. That pins down both parts: the window is visible again and the login is fresh. Whether the controller clears the field on reconnect still needs a look.